The chat search result row no longer fits the shared chat UI helpers it depends on. Raw text is now read as a property, the avatar takes its name under a different parameter, and an entry's display name can be missing. The row should build and behave as before: show the sender's avatar, text and footer, and fall back to an empty name when none is known, without crashing.

Today SearchResultItem reads the entry's text through a getRawText() extension. It passes entry.displayName straight to ParticipantAvatar's displayName parameter and to InboundFooter. The shared extensions have probably moved on: raw text is exposed as a rawText property, the avatar's parameter is now called name, and displayName appears to be nullable while both composables want a plain String. So I am aligning the call sites rather than changing the composables. Making ParticipantAvatar or InboundFooter accept null would push the fallback decision into every caller's rendering, when an empty string is the obvious neutral value here. Other modules are making the same choice and resolving nullable values with orEmpty at the point of use.

The null-text rule stays as it is. When rawText is null, nothing is rendered, so the row can't be clicked or selected. The only behavioural edge is an entry with no display name, which now shows an empty name in both the avatar and the footer. A test should pin that case down. It should also confirm that an entry with null raw text still renders no row, and that a normal entry still calls selectSearchResult when clicked. Other callers of the renamed avatar parameter and of getRawText still need a look.